The logout-account dialog no longer builds against the current login utility and base fragment APIs: its calls to perform the logout and to launch the dialog from a fragment for a result use outdated names. It should compile again and keep the same behaviour: log out on success and return results to the caller.

Today onLogoutSucceeded asks IMLoginUtil to performLogout with the activity and the flags true and false. The static launcher that starts LogoutAccountDialog from a fragment calls startActivityForResultNoAnim with the intent and the request code. Both helpers appear to have been renamed along with other IMLoginUtil entry points used elsewhere, such as observeOnlineStatus2 and logout2, so these two call sites probably no longer resolve. The fix is to point them at the current names: logoutAndNavigate for the logout, and startActivityDirectForResult on the fragment. I keep the arguments exactly as they are (this, true, false, plus the intent and requestCode) rather than reworking the logout flow.

I still need to check that logoutAndNavigate gives the same meaning to the two booleans as performLogout did. I also need to check whether startActivityDirectForResult still opens the dialog without a transition animation, since the old name implied that. A test should confirm two things. A successful logout clears the session and navigates away. Opening the dialog from a fragment delivers the result back under the given request code.